The request callbacks in the control detail screen, and the one in the land tree dialog, override `onSuccess` with a raw `ResponseInfo` parameter. They then have to cast `responseInfo.result` to `String` before parsing it as JSON. Each callback is declared as a `RequestCallBack<String>`, so the response type is already known. Without the type parameter the compiler cannot check it, and the build produces unchecked or raw-type warnings. The callbacks should declare the typed response so the result can be read directly as a string. The observable behaviour of each request must stay the same.

Every network call in this activity passes an anonymous `RequestCallBack<String>`. Its `onSuccess` takes a raw `ResponseInfo` and does `String result = (String) responseInfo.result;` before building a `JSONObject`. This covers the realtime monitoring request, the environment request, the console list request, the single-land status update and the update of all controllers under one land. The same shape appears in `TreeDialogActivity` for the land-tree request. Because the parameter is raw, `result` is seen as `Object`. The cast is the only thing connecting the handler to the `String` type the callback already declares, and the compiler has to flag the raw usage.

The fix is to declare the parameter as `ResponseInfo<String>`, which matches the generic type of `RequestCallBack<String>`. The cast can then go, and `responseInfo.result` is assigned straight to `String`. I could instead leave the raw signature and add `@SuppressWarnings`, but that hides the problem rather than stating the real type. It would also keep a cast that can fail at runtime if the callback type ever changes. Using the typed parameter lets the compiler catch that mismatch. The override should still bind, since the callback is parameterised with `String`. I still need to confirm that the library's abstract `onSuccess` is declared over the callback's type parameter.

Nothing else in these handlers changes. `requestCount++` and the `loadDialog.cancel()` calls stay where they are, and so do the JSON parsing, the `LogUtil.d` messages and the try blocks. A null result behaves as it did before: the cast of null succeeded, and the typed read yields null too. I should search the project for any other `onSuccess(ResponseInfo responseInfo)` overrides with the same pattern and fix them together. A test should check that each request still parses the returned JSON and updates its view or counter as before, and that the files compile without raw-type warnings from these callbacks.